The EM version info cache misbehaves under concurrency. When an async version request returns no future, the populate step sits idle until the wait times out. If an EM site's entry is removed or cleared while a callback is still in flight, the callback throws a NullPointerException. The cache map is changed from callbacks, refresh, delete and setter paths with no common guard. The singleton's double-checked creation is not correctly published. An interrupt during the wait is logged and then lost. Version lookups should be prompt and predictable, and callbacks should never crash.

Today `getInstance` does double-checked creation on a plain static field. The existing comment admits that only the synchronized block orders construction against other threads, so a thread on the unsynchronized fast path can see a non-null reference to an object that is not fully built. Making `emVersionInfoCacheManagerInstance` volatile is the standard fix. It keeps the cheap fast path and lets the comment describe the new guarantee.

The populate method takes `emVersionWriteLock`, fires async requests and waits on `latchEMVer`. If `future` comes back null, it logs an error and records a null version, which per the comment only refreshes the timestamp. But it never counts the latch down, so `await` runs out its full remaining time for a site that will never answer. I'll call `countDown` in that branch so the wait ends as soon as every real outcome is known. In the same method, the `InterruptedException` handler logs and swallows the interrupt. I'll re-set the thread's interrupt flag so callers up the stack can still see it.

The harder part is `modifyEmVersionInfoCacheMap`. The callbacks run while populate still holds the map write lock, so this method on purpose does not take `emVersionRWLock`. If it did, it would block behind populate until the latch wait ended. Instead it reads `m_EMVersionInfoCacheMap` with no coordination and calls `getLokObj()` on whatever it gets. That has two faults. A refresh with a null guid clears the map, and a delete removes one entry. Either can run between a request and its callback, and the lookup then returns null and the method throws. Also, unsynchronized reads racing with puts, clears and reference swaps on a map that is probably a plain HashMap are not reliable.

Switching to a concurrent map type comes to mind, but the setter installs a map handed in by the caller, so I can't be sure what type is stored. Taking the read lock in the callback would block behind populate, the very wait the current design avoids. So I'll use a short `synchronized (this)` monitor around each map access that can race with the callbacks. That covers the reference swap in the setter, the put in populate, the put in the single-entry add, the clear and re-puts in refresh, the remove on delete, and the lookup in `modifyEmVersionInfoCacheMap`. The monitor is held only for the map call, never across the latch wait or a remote call, so it can't stretch the existing locking. The outer read-write lock stays where it is for the coarser ordering between populate, refresh and the setter. The per-entry lock from `getLokObj()` is still taken only after the monitor is released.

On the edge cases: when the lookup in `modifyEmVersionInfoCacheMap` finds nothing, it should just return. A late answer for a site that was deleted, or a map that was cleared, has nowhere useful to go. The comment about the entry having to exist no longer holds and needs to change. Entries written into an old map after a swap are still dropped, as the existing comment says. That is unchanged. Populate's own `get` check still runs under the write lock without the monitor, so I should look at whether that read also needs it.

Tests should pin down four things. A callback for a guid that is not in the map returns quietly instead of throwing. A null future lets populate finish well before the cache timeout. An interrupt during the latch wait leaves the thread's interrupt flag set. Concurrent `getInstance` calls all get the same fully built instance. A stress test with callbacks running against refresh and delete would also help catch any map access that lacks the monitor.